The checkout time-slot formatting in CheckoutUtils still calls the datetime module's `getTodayTomorrowDayOfWeek()` helper, which that module now exposes in a different form. The call sites need to follow that API so checkout builds again. Delivery and pickup window labels such as "<day>, Mar 5, 9:00 - 11:00" must read exactly as they do now.

CheckoutUtils has two paths that parse a time-slot date and build a label. Each one asks the datetime helper for the day word, which is Today, Tomorrow or the weekday name. They call it as an extension function, `providedDate.getTodayTomorrowDayOfWeek()`, imported from `com.taltelin.mobile.datetime`. The datetime module probably now offers this as an extension property, `todayTomorrowDayOfWeek`, on Date, so the import and both call sites have to move to the property. I should check whether any other callers in the project still use the function form.

I will just switch to the property rather than wrap it in a local function that keeps the old name. A shim would hide the module's chosen API. The comment that names the source of the day word also needs updating so it stays accurate. Nothing else in these functions changes: the split on spaces, the added comma, the trailing-space variant and the `String.format` arguments stay as they are. A test should pin the exact strings for a date today, one tomorrow and one further out, covering both formats, comma and trailing space. That guards against the day word or the spacing changing with the API.